The Episode value type leans on small helper classes with unclear names for its equality check, its hash code and the start of its toString text. That makes the class hard to read and ties it to code that has no clear meaning. Episode should stand on its own with the standard library, with equals, hashCode and toString giving the same results as before.

Today equals compares season and episode directly, calls item.equals (so a null item throws, as the comment says) and passes title, durationMs and image to cc1.f, which is probably a null-tolerant equality. hashCode builds the title step by nesting ki1.a around yf2.b. toString starts its builder through ki1.m with the season and episode values. None of these names says what it does. I'll use Objects.equals for the three nullable-style comparisons and keep item.equals as it is. I'll write the title step out as ((seasonHash * 31 + Integer.hashCode(episode)) * 31 + title.hashCode()) * 31, which matches the comment's season, episode, title order with factor 31. I still need to confirm that yf2.b and ki1.a worked exactly this way, so that hash values do not shift. I'll replace ki1.m with a plain StringBuilder chain that gives "Episode(season=", the season, ", episode=", the episode and ", title=".

title is required, so calling title.hashCode() directly is fine, but a null title would now throw there. The rest of hashCode and toString stays unchanged. Other uses of these helpers in the project still need a look. Tests should check that equal episodes have equal hashes, including when durationMs or image is null, and that episodes differing only in one field are not equal. They should also check one exact hash value and the full toString text.